The payment method screen still schedules its save and delete Completable requests with the older `completableOnIo()` helper instead of the single `subscribeOnIo()` helper the rest of the code is moving to. It should use that helper while keeping the same threading, success handling and error handling.

Right now, saving a payment method picks a Completable from one of several use cases, such as `setManualPaymentMethodUseCase` for "manual_custom" or `setStripeAsPaymentMethodUseCase` otherwise. `deleteManualPaymentMethod` builds one from `deleteManualPaymentMethodUseCase.create(uuid)`. Both calls run through `completableOnIo()` before they subscribe. A successful save posts a `SingleEvent` to `messageResult` and reloads the manual methods; a successful delete only reloads them. Failure posts the error message, or "" when there is none. Alongside this, helper and import names are being tidied in other places, so this call site should switch to the general `subscribeOnIo()` name and not keep its own Completable-specific variant.

The main thing to check is that `subscribeOnIo()` has a Completable overload. It must behave like the old helper: subscribe on IO and, probably, observe on the main thread, because `messageResult.setValue` needs the main thread. If it only covers Single or Observable, the build fails or the callbacks run off the main thread. Any other leftover `completableOnIo()` callers in the project still need a look. A test should confirm that a successful save or delete reaches `loadManualPaymentMethods()`, that save posts the success message, and that an error posts its message or an empty string.